When several lookup queries return the same live order or study, the operation fails with "Ambiguous order identifiers; multiple matching studies/orders were found", even though only one real record matched. Duplicate hits of the same record should resolve to that record. Genuinely different live matches should still be rejected.

The loop over matchingEntries keeps one result. A deleted entry is taken only when nothing is held yet. A live entry replaces a null or deleted result, and any second live entry throws the ambiguity WSException. The comment above the loop says this outright: entries are not merged by uid, so one live row returned by two queries counts as ambiguous. That is the bug. Running overlapping queries for the same order produces duplicates, and the code treats those as a conflict.

I only need to narrow the throw. When a second live entry arrives, it should throw only if its uid is null or differs from result.uid. If the uids are equal, it is the same row, so I keep the current result. A null uid can't be proven identical, so it stays ambiguous. Deleted handling doesn't change, and I'll rewrite the comment to say live rows are counted once by uid. Tests should cover three cases: the same live uid returned twice resolves to that entry, two live entries with different uids still throw, and a live entry with a null uid alongside another live entry still throws.